The delete and update handlers for fingerprint templates in BussinessProcessCommands each build their own list of FingerPrint objects from the queued FingerTmp entities, copying the same conversion code twice. That duplication makes it easy for the two paths to drift apart, for example if the fid parsing or the fields carried over change in one place and not the other. I want both handlers to share one conversion so that deletes and updates always hand the listener identical FingerPrint data, with no change to what listeners receive today.

Right now, when entityDataList contains FingerTmp.ENAME, the delete path calls getEntities on that list, casts each entity to FingerTmp, and builds FingerPrint(cmdId, pin, fid parsed with toIntOrNull defaulting to 0, tmp). The update path does exactly the same mapping, just laid out across more lines, then passes the result to onUpdateFingerPrints. The comments note why: the queued entities are FingerTmp, not FingerPrint, while the query path passes FingerTmp through unchanged. The logic is identical in both places, so the only problem is the duplication.

I'll pull the mapping into a small private helper beside getEntities that takes the same nullable list of Pair<String, Entity> and returns List<FingerPrint>. Both onDeleteFingerPrints and onUpdateFingerPrints then call it with entityDataList[FingerTmp.ENAME]. I considered having getEntities itself special-case FingerTmp, but that would also affect the query path, which deliberately keeps the raw FingerTmp entities, so a separate helper is the right scope. Keeping the parameter nullable matches getEntities, which falls back to an empty list, so a missing entry still yields an empty list rather than a crash.

Behaviour must stay exactly as it is: same field order into the FingerPrint constructor, same fallback of 0 when fid is not a valid integer, and the same unchecked cast to FingerTmp, which would still throw if a non-FingerTmp entity ended up under that key. Nothing outside this class needs to change. A test should feed a FingerTmp with a numeric fid and one with a non-numeric fid through both delete and update, and check that the listener receives equal FingerPrint lists with fid 0 for the bad value.